The file picker shows wrong or missing icons for audio files, documents, archives, APKs, generic files and folders whenever the app's resources are rebuilt. The icon URIs are built from fixed numeric resource ids, and those ids shift when drawables are added or removed. Icons should always resolve to the intended drawables, whatever the build. While in this fragment, the surrounding code should also be tidied so it says what it means: redundant casts and checks, magic numbers, misleading parameter names, a duplicated condition and a loop that does nothing.

The icon problem sits in getBestImage and in the adapter's default folder icon. Both build "android.resource://" URIs from the package name plus a literal number such as 2131231532. A comment already warns that these must stay in step with the generated resources, but nothing enforces that. Any new or removed drawable can renumber them, and then a file row shows an unrelated image or fails to load. The fix is to append the R.drawable constants instead: file_audio, file_document, file_archive, file_apk, file_small_white and folder. The resulting URI has the same shape, so the image loading code should not need to change. I would still check that each of those drawable names exists and is the image the old number pointed to. Using the constant brings in the compiler check, and the warning comment can go.

I could switch to passing resource ids rather than URIs, but image and video files return a content URI string in result. Keeping every branch as a string keeps the return type uniform, so the change stays small.

While I am here, several things read worse than they behave. The onCreateView parameter is called inflatervar. The findViewById calls carry casts that the generic return type makes unnecessary. close.setNextFocusLeftId(-1) relies on a comment to explain that -1 is View.NO_ID, so I pass View.NO_ID directly. setTextColor(-1) and setBackgroundColor(0) become Color.WHITE and Color.TRANSPARENT, which needs the android.graphics.Color import. The fully qualified android.content.Intent.ACTION_VIEW can use the Intent already imported. Returning "errorOccurred != true" reads better as "!errorOccurred". In the cut check, getParent() already returns a String, so calling toString() on it adds nothing.

In names(), the parameters are files and fileinfo, but the first list is written out before the second and the doc comment says folders come first. Renaming them folders and files matches what they hold. The picture branch tests ".GIF" twice, so one copy goes, and the emoji prefix stays the same for every extension. The volume loop in the storage setup reads each entry into extStorages and writes it back unchanged. It has no effect, so the loop and the variable go together.

The one edit that needs more thought is the copy routine's early throw when a directory's source path equals its target path. Just below it, a comment says createDir throws if a folder of that name already exists, and that the catch then cancels the paste. A source folder being copied onto its own path already exists, so that path probably fails through createDir anyway, with the same reporting. Before dropping the check, I want to confirm in createDir that it really throws for an existing directory. I also want to confirm that nothing runs between the two points that could start recursing. If either assumption fails, the guard has to stay.

For testing, the most valuable check is that getBestImage returns a URI ending in the current R.drawable value for each extension group. That URI must resolve in a built app: an mp3, a pdf, a zip, an apk and an unknown extension each give their icon, and a directory gives the folder icon. names() should still put folders before files, with a marker and two spaces before each file name, and the array length should stay the sum of both list sizes. Pasting a folder into the place it came from should still show the error and leave files untouched. Cutting into the same parent folder should still show the "destination folder is the same" toast.